In the audio book file list, the launcher and callback that handle the system's delete-consent prompt are named as if they picked files. This misleads anyone reading the delete flow. The names should say what they do: carry the user's answer to a delete request.

AudioBookFileListFragment registers an IntentSender launcher in a field initializer. It has to be registered before the fragment is created. Its callback reruns the delete and reloads the list once the user allows it. Yet the field is called filePickerLauncher and the callback FilePickResultCallback. The callers back this up: PdfReaderActionRunner feeds it an intent sender from MediaStore.createDeleteRequest, and FileListObserver launches it to show the system consent prompt. Nothing is picked.

I'm renaming it to deleteRequestLauncher and DeleteRequestResultCallback and leaving the behavior alone. The kind value 12 and the registration point stay the same. Every reference has to move with it: the import, the callback class file, and the two launch sites. While I'm there, the launchers in PDFReaderActivity and WebsiteReaderActivity that get a result back from the language chooser get the same treatment. A test has little to check beyond the build compiling and deletion still going through the consent prompt and then reloading the list.